The category adapter builds the parameters for its four badge and status requests (order count, other count, coupon count, pick-up customer list) as a plain Map. That probably no longer matches the concrete HashMap that the shared request call takes, so the adapter will not build against it. I want these requests to compile again and to send exactly the same parameters as before, so the badges, counts and status dot keep working.

Each of requestOrderCount, requestQiTaCount, requestYouHuiQuanData and requestCustomerListData creates a new HashMap but holds it in a variable typed as the Map interface. It fills in fields such as user_type when getUser_2() is not null, and then hands the map to the network layer. The request method these maps go to probably declares a HashMap parameter, so a Map-typed variable does not satisfy it. I still need to check its signature. The simplest fix is to type each local variable as HashMap<String, Object>. The object built is already a HashMap, so nothing changes at runtime. The other option the code suggests is to widen the request helper to accept Map. That touches a shared API and every other caller, which is far more than this adapter needs.

The behaviour around the maps stays the same. requestOrderCount and requestQiTaCount still send an empty map when there is no logged-in user. requestYouHuiQuanData still returns early in that case. The 99 cutoff, the badge handling and the hiding at zero are not touched. Other adapters or screens that build request maps the same way probably need the same retyping, and I should look for them. The main check is that the module compiles. The new adapter test pins down how SimpleAdapter and CommonAdapter page data, not these requests, so a test for this adapter would only need to confirm that the parameters it sends are unchanged.